Label creation in the input package still looks fonts up through the old font factory and its entry type. Other code in the project is moving to the Assets2 font lookup and its font info type, where the scale adjustment is read as a scale offset. BoostItemComp, for one, already takes the result of fontFor as Assets2's font info and reads its scale offset. Until LabelFactory does the same, the two sides no longer agree. Every label the factory builds should take its font and scale adjustment from the same registry, so labels keep their look.

Today every LabelFactory helper resolves its font through FontFactory.create(fontKey). That covers createLayer, createHybridLayer, createTextLayer, fontFor, localizedLabel, labelWithFont and labelWithFontKey. Each gets back a FontEntry. The shader-label builders pass that entry straight into the ShaderLabel or ShaderTextLabel constructor. The plain-label builders copy entry.font into a fresh LabelStyle. They then add entry.scale to the font's own scaleX and scaleY before packing the TransformableLabel.

The need comes from the callers. BoostItemComp now declares its variable as Assets2.FontInfo, assigns LabelFactory.fontFor(...) to it, and reads scaleOffset from it. LivesCounter now builds its labels through LabelFactory.createLayer. So fontFor has to return Assets2.FontInfo, or BoostItemComp won't compile. The engineering choice is whether to move only fontFor or every helper at the same time. Mixing the two would mean one label could resolve a key in a different place than the label next to it. I would rather have every helper here go through Assets2.instance.findStyle, so a font key means one thing everywhere.

I considered keeping FontFactory as a thin adapter that wraps findStyle and returns a FontEntry. That would leave two names for one concept, and the callers above already speak FontInfo. It is simpler to switch the return type of fontFor and the local variable types in the three label builders, then drop the FontFactory and FontEntry imports. The ShaderLabel and ShaderTextLabel constructors will then receive a FontInfo instead of a FontEntry. I need to confirm they have constructors taking Assets2.FontInfo; that lives in the effects5 package and probably changes alongside.

The scale arithmetic should stay the same. It is still the font's current scale plus an additive offset, applied to both axes, followed by pack(). Only the field name moves from scale to scaleOffset. I need to check that findStyle really treats that offset as additive and not as a multiplier. If it were a multiplier, labels would change size while everything still compiled. fontFor still reads the font key from Localization.instance.fontBundle, so a text key with no mapping passes null to findStyle. I should look at what findStyle does with null or unknown keys, because FontFactory.create may have behaved differently.

One hazard is the shared LabelStyle font. style.font is the BitmapFont from the registry, and its getScaleX is read at build time. If anything mutates that shared font's scale, later labels would pick up the drift. That is unchanged by this work, but worth keeping in mind. The createLocalizedHybridLayer helper and the lines between it and fontFor may also depend on the old types, so I need to check them too. Any other FontFactory users elsewhere in the project need the same move before FontFactory can go.

A test should build a label through labelWithFontKey with a known key. It should assert that the style's font is the one findStyle returns. It should also assert that the font scale equals the base scale plus scaleOffset on both axes. Another test should check that fontFor resolves through fontBundle to the same FontInfo as a direct findStyle call. A third should check that createLayer passes the layer name through to the ShaderLabel it creates.